The Unity rewarded video adapter never grants a reward. When a user watches a rewarded video all the way through, only the close event fires. Users who finish the video should be rewarded. Users who skip it or whose video fails should not be.

Today the `a(String placement, UnityAds.FinishState state)` callback checks that the placement matches `placementId` and then calls only `onAdClosed()`. The `state` argument is ignored, so a completed view cannot be told apart from a skipped or errored one. The class comment says it copies the interstitial adapter's flow. That copy is the cause: interstitials have no reward, so nothing in the copied flow ever calls `onRewardSuccess()`.

The fix is to call `onRewardSuccess()` only when `state` is `UnityAds.FinishState.COMPLETED`, then close as before. The reward must fire before `onAdClosed()`, because listeners probably expect the reward before the dismissal. I'll also update the class comment. A test should check three cases for the matching placement: `COMPLETED` triggers reward then close, any other finish state triggers only close, and a non-matching placement triggers neither.